The serialization code for war kingdom info, covering the attacker rewards on each won battle, is full of explicit casts on values that are already typed. Examples are casting an element of a list of counts to Integer, casting keys to ResourceType, and casting a per-battle key list to List<ResourceType>. The casts make the read and write loops hard to follow and hide the real types of these collections. Related message classes are getting the same cleanup. I want the redundant casts dropped so the code relies on its declared generic types. The wire format and behaviour must stay exactly the same.

When reading attackersRewards, the code does three passes over attacksWon. The first pass reads the keys, and an out-of-range key ordinal becomes GOLD. The second pass reads the values. The third pass pairs them into p.attackerRewards. Each pass takes the per-battle count from sizesattackerRewards and wraps it in an (Integer) cast before calling intValue(). The pairing pass also casts keys.get(j) to ResourceType and values.get(j) to Integer. The keys and values are already declared as List<ResourceType> and List<Integer>, and sizesattackerRewards is probably a list of Integer, so all of these casts are noise. The same holds on the write side. keysattackerRewards.get(p.attackerRewards) is cast to List<ResourceType>, and p.attackerRewards.get(k) is cast to Integer before unboxing, even though the map is typed.

My approach is to remove only the casts whose target already matches the declared generic type. I leave the raw new ArrayList() constructions alone. I also keep the remaining ((List) valuesattackerRewards.get(i)).add(...) cast and the (List) casts on keysattackerRewards.get(i) and valuesattackerRewards.get(i). Whether those outer lists carry full generics still needs a look, and tightening those declarations is a bigger edit than this cleanup. I do not change any control flow, so the order of reads and writes stays identical. That includes the rule that values follow the per-battle key order recorded during the key write, and the trailing out.write(16). Unboxing a null value on write would throw a NullPointerException both before and after this change, so behaviour does not shift there.

The other message classes, such as KingdomWarData, OnlineAttackSync and StoredArenaDoor, get the same treatment. A test should round-trip a WarKingdomInfo that has several won battles with multiple reward entries each. It should check that every attackerRewards map comes back equal and that the serialized bytes match the output from before the cleanup.